Converting between IDE text ranges and LSP ranges has several duplicate spellings today: top-level helpers that forward to PositionEncoding, plus an offsetToPosition alias. The request cache also has a sendRequest wrapper and a key type oddly named CachedSymbols. Callers should use one clear API so the plugin is easier to read and maintain.

PositionEncoding already has member functions textRangeToRange, rangeToTextRange and toPosition. Next to them sit top-level rangeToTextRange, textRangeToRange, encodeRange and toLspRange, plus offsetToPosition and a Document.offsetToPosition extension. Every one of these only forwards to a member, encodeRange and toLspRange by way of the top-level textRangeToRange. In the same way, LanguageServerRequests.sendRequest only forwards to loadCachedValue. Its key class is called CachedSymbols, but it keys every cached request, inlay hints included, not just symbols. I am removing the aliases rather than keeping them deprecated, because the package is internal. Every caller then uses the member form, such as configuration.positionEncoding.textRangeToRange(document, range), and calls loadCachedValue directly.

Behaviour should not change, since each alias only delegated. In this inlay-hint lambda that means dropping the toLspRange import and switching to loadCachedValue. The other users of encodeRange, rangeToTextRange and offsetToPosition need the same edit, and the build will flag any I miss. Existing tests on range conversion and on cache hits keyed on document version should still pass unchanged.